The eye color panel spells out RxJava types by their full package names everywhere: io.reactivex.Completable in signatures and returns, plus the scheduler, AndroidSchedulers and Function types in the reactive chains. Other RxJava types in the same file are already imported. This makes the panel noisy and inconsistent, and harder to read and review. The wanted result is that the panel refers to these types by short names, the same way it already refers to Single, SingleSource and CompletableSource. Behavior must not change at all. The same tidy-up is going on in the sibling makeup panels and SKU classes.

Right now the panel imports CompletableSource, Single and SingleSource, but every other RxJava type is written fully qualified inline. applyTemplate, buildPanelFlow, buildPatternPreview, buildPatternFlow, the prepare() override and buildSaveFlow all declare io.reactivex.Completable as their return type. Several bodies return io.reactivex.Completable.complete() or call io.reactivex.Completable.fromRunnable. The chains in buildPanelFlow and buildPatternFlow call subscribeOn(io.reactivex.schedulers.Schedulers.io()) and observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()). The flatMap in buildPanelFlow casts to io.reactivex.functions.Function<List, SingleSource<List>>. Nothing is broken. The mix of imported and fully qualified names is just noise, and it makes the threading in these chains harder to scan.

My plan is to add imports for io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, then shorten each use. That is the same treatment the sibling classes are getting: EyebrowsPanel, SkuUnit and SkuDownloader each gain an io.reactivex import block and drop the qualified names. Keeping this panel in step with them matters more than any cleverness here. I am deliberately not restructuring the chains, merging helpers, or changing where subscriptions happen. For example, applyTemplateWithFlag subscribes to buildPanelFlow itself and returns Completable.complete() without waiting for onTemplateApplied. That pattern is worth a separate look, but folding a behavior change into a naming cleanup would make both harder to review.

The one thing to watch is name clashes. Function is a common simple name. Before importing io.reactivex.functions.Function I need to make sure the file does not already import java.util.function.Function or some other Function, and that no nested class is called Function. Otherwise the unqualified cast in buildPanelFlow would bind to the wrong type or fail to compile. The same check applies to Completable and Schedulers, though those are less likely to collide. The cast to Function<List, SingleSource<List>> must stay. It gives the method reference this::loadPatternsFor an explicit Function type in flatMap. Likewise the Callable<List> cast on Single.fromCallable and the Runnable cast inside applyPreviewList must be kept exactly as they are.

Besides the methods named above, the qualified names also appear inside the color-picker callback. There, buildSaveFlow() returns a Completable, and the reset path calls buildSaveFlow().observeOn(...mainThread()) before doFinally(busySession::close) and subscribe. I need to catch every occurrence in these callbacks too. A leftover qualified name would still compile, but it would defeat the point. A quick search for "io.reactivex." outside the import block should come back empty afterwards.

Nothing outside this file needs to change because of it. Overrides such as applyTemplate and prepare() keep exactly the same erased signatures, so BaseMakeupPanel and the picker interface are unaffected. Callers see identical types. The import block simply grows by four lines next to the existing io.reactivex entries, kept in alphabetical order. Unused imports should not appear. All four new ones have real uses: Completable in many places, Schedulers and AndroidSchedulers in the two chains and the reset path, and Function in the flatMap cast.

There is no new behavior to test. The bar is that the module compiles and the existing panel tests still pass. I still want to confirm that the threading is unchanged. buildPanelFlow and buildPatternFlow should still load on the io scheduler and deliver on the main thread. The reset path should still observe on the main thread before closing the busy session. A code review comparing the schedulers, call by call, covers this well enough.